The appointment day view in HomeAppointmentFragment changes the appointment list through an overlap-resolving step before drawing. The result does not match what the server sent. Appointments should be laid out exactly as received, with the existing right/left split deciding placement, so the calendar reflects the real schedule.

Right now, after deleteList(mlist) and before looping over mDataRight and mDataLeft, the fragment passes content.getAppointmentInfoEventDtoList() to AppointmentOverlapResolver.resolve. The comment above this code says mDataRight entries draw with LableLeft and mDataLeft entries with LableRight, each at half width, so the layout already assigns a side to overlapping items. The resolver probably changes the same event list in place, and that mutation is what makes the drawn schedule differ from the data. I could tune the resolver instead, but the half-width two-column scheme already covers the need, so the simplest fix is to drop the call and its import.

Other places may still reference the resolver. I will search for them and delete the utility if nothing else uses it. A test should load a day with overlapping appointments. It should check that each entry is drawn at its original time, in the column the right/left split gives it, and that the event list is not modified.